A SAM that has no operator record should still be usable. When the SAM answers the operator-record read with 6A 82 (not found), its SAM ID should still be read and its CHR should be empty. It should not fail or keep an older value.

SamHandler reads the SAM ID and then the operator record through the SFI.SAMBETREIBERID2 APDU, and stores the result in chr. The existing test only covers a SAM that answers every command. A card that answers that one read with 6A 82 is probably treated as an error today, so the SAM ID is lost along with the CHR. I want the missing record handled as a normal case. samID stays set, and chr becomes an empty array rather than null, so callers can keep reading chr.size without a null check.

There is a second edge case. The new case runs after a start that already filled chr with operatorChr. SamHandler must therefore reset chr at each start, or the old CHR would still be there. The test inserts a PSAM0 stub that returns 6A 82 only for that APDU and delegates everything else to sam(it). Inside startAndClose it checks that samID!!.data equals samId and that chr.size is 0. After that, the card is removed as before.